The readers that decode our UTF-16LE text resources produce garbled characters when a stream hands back only one byte from a two-byte read. This can happen on a phone, or when a file ends on a stray odd byte. Every resource reader should get whole characters regardless of how the stream splits its reads. A trailing odd byte should be dropped instead of decoded.

In TokenReader, both readFrom and the second decoding method discard the byte-order mark with a bare stream.read(b). They then loop while stream.read(b) is not -1, assuming every call fills both bytes. The stream is allowed to return 1, though. When it does, b[1] still holds the previous unit's high byte, the character is built from mismatched halves, and the unit alignment is lost for the rest of the text. A final odd byte has the same problem. It is decoded together with a stale high byte. GameScreen and LineReader copy this loop, so the fix belongs in one shared static helper they can all call. I'll add readUnit on TokenReader, which probably already serves as the shared decoding home. When the first read returns 1, it reads one more byte into b[1], and it returns true only if it got two bytes. This skips an odd tail byte and handles -1 on either read.

LineReader also needs readNonEmptyLine to stop looping at end of stream, because it would otherwise spin on "" forever. Tests should use a byte-by-byte stream and a text with an odd trailing byte. They should check the CJK tokens, the number parsing, hasMoreTokens, and that the line reader terminates.